The view IDs used by the journey list screen and the journey detail screen follow no single convention. Some are snake_case, some are camelCase (such as mNoDataLayout and rvRoute), and some use mixed forms (such as mNoData_mainText). Many are also too generic to tell which screen they belong to, for example et_origin and tv_destination. The wanted outcome is consistent, descriptive, screen-scoped IDs, so the layouts are easier to read and IDs are less likely to collide or be confused across screens.

Right now JourneyListActivity binds its views through Butter Knife using IDs like rv_journeys, et_origin, et_destination, iv_reverse, mNoDataLayout, mNoDataIv, mNoData_mainText, mNoData_subData and disclaimer_txtview_layout. JourneyDetailActivity has the same mix: rvRoute, sliding_up_panel, tv_origin and tv_destination. Names like et_origin and tv_origin are generic enough that I can't tell which screen owns them. The no-data IDs copy a Java field-prefix style that doesn't belong in resource names. I'm renaming everything to lowercase snake_case with a type prefix, scoping the origin/destination fields per screen. That gives et_journey_list_origin, tv_journey_detail_origin, iv_no_data, tv_no_data_main_text, rv_journey_options and iv_destination_toggle.

The Java field names stay as they are, since only the R.id references move and renaming fields would only widen the change. The @OnClick bindings for origin, destination and the reverse button have to follow their IDs. Otherwise Butter Knife's generated binding fails at runtime, because the view is required and not found. Every renamed ID has to change at the same time in the layout XML and in any other code that references R.id. The no-data views may live in a shared include, so I still need to check every user of it. Toolbar, tv_travel_time and dragView keep their names. A test should inflate both activities and confirm each bound view resolves, and that tapping the swap button still fires onReverseClick.